The content writers and context initializers fill the shared PdfDocumentContext through a mix of calls, and these calls overwrite whatever is already stored under a key. So an entry that another initializer or an earlier visitor set, possibly on purpose, can be silently replaced. Writers should only supply a fallback value for keys that are still unset, and all writers and initializers should follow one rule.

Right now ContentWriter3 builds each key with a StringBuilder: the result of Messages6.getMessage("") or InvalidKeyMessages.getMessage(""), followed by the dictionary, the tag or the derived text1. It then calls context.write(key, value). Some keys are written more than once. In the second method, the Messages6 plus tag key and the InvalidKeyMessages plus tag key each get text1 twice. AbstractAccessorWriter has the same pattern and stores different values under one key. SprsuClosure uses register instead. Because of this, which value wins depends on the call order and on which call a class happens to use, and a later writer probably clobbers something configured earlier.

I'm moving all of these call sites to context.setDefault, which should only store a value when the key has no value yet. The other option is to keep write and add presence checks at every call site, but that spreads the same guard over many classes. With one method, the writers and initializers stay uniform. A catch is that, for a key written twice, the first value now sticks instead of the last. Here the duplicates carry the same text1, but in AbstractAccessorWriter they differ, so that ordering needs a look. The classes not covered here that still call write or register also have to switch. A test should pin down three things: a value set before the writer runs stays unchanged, an unset key gets the writer's value, and a repeated setDefault keeps the first value.